In the added-list screen's paginated shop list, a failed or empty load-more still advances the page counter. The next scroll then skips a page, and its items never appear. A failed page should be retried on the next load instead of lost.

The request callback adds `listHttpResult.getData()` to `moduleMoreOffLineShopListBeans` only when the code is 200 and data is non-null. It finishes both the refresh and load-more indicators either way. `pageNum` is probably incremented before the request is sent on load-more, but I still need to confirm that in the load-more listener. When the response is not 200 or has no data, nothing rolls the counter back. The error callback doesn't either, so the next pull asks for the page after the one that failed.

The fix is to decrement `pageNum` in both the failure branch and the error callback, guarded by `pageNum > 1` so a refresh at page 1 never drops to 0. I'd rather roll back on failure than move the increment to the success path, because the request is built from the already-incremented value. A test should fail page 2 (once via a non-200 code, once via an exception) and check that the next load-more asks for page 2 again, and that a failed first page stays at 1.